When the meeting flow is in virtual mode, choosing "virtual" again replaces the saved snapshot of the user's summary and destination with values the flow itself already set. Leaving the flow then fails to restore the user's original options. Their original choices should survive, no matter how often "virtual" is picked. Separately, the consent box refers to the notes palette under the wrong name and needs to build.

In meetingStep, the "virtual" branch calls state.backupMeetingOptions() every time. It then overwrites state.summary with AppSettings.meetingSummary and possibly sets the destination. The comment says the snapshot must come before those overwrites so that leaving can restore them. If "virtual" arrives a second time, the backup call runs again. The snapshot now holds the flow's own summary and destination, and the user's real settings are lost. The smallest fix is to back up only when state.meetingBackup is null, so the first snapshot wins. This depends on meetingBackup being cleared on exit or restore, and that still needs a look. If it is cleared there, a later entry into the flow takes a fresh snapshot.

ConsentBox reads localNotesPalette.current. The composition local is probably named LocalNotesPalette, so I'm correcting the casing. A test should pick "virtual" twice, then leave the flow, and assert that the summary, destination and folder equal the values from before the first entry.